Several game problems need fixing, each with a test. When an arena's timeLimit is set to -1, meaning no limit, players still get "seconds remaining" countdown messages, which makes no sense for an untimed game. When two arenas run at once and one game ends, the background check of running games hits an error instead of carrying on with the other arena. Deleting an arena while a game is running in it must be refused with a clear message to the admin. These bugs cause noisy chat, stack traces on the console, and possibly broken games.

In SSTimer the countdown prints "N second(s) remaining." when count is 30 or 15, or when `count < 11 && count != 0`. That check was meant for a countdown that stops at zero. With timeLimit at -1 the count probably starts at or falls below zero and keeps going down. Every negative value then passes `count < 11 && count != 0`, so players are spammed with negative "remaining" lines. Changing the test to `count > 0` keeps 1 through 10 and keeps the separate `count == 0` "time limit has been reached" branch. Values below zero then print nothing.

The game checker loops over `runningGames.keySet()` and calls `SSGameHandler.getInstance().updateGame(arenaName)` for each arena. When a game ends, updateGame removes that arena from runningGames. Changing the map while iterating its live key set likely throws a ConcurrentModificationException. That breaks the loop, so the next arena is skipped and a trace goes to stderr. The removal happens deep inside updateGame, so I can't use `iterator.remove()` here. The simplest fix is to loop over a `new ArrayList<String>(...)` copy of the keys. The code already copies player names for the same reason with leaveGame, so this follows that pattern. An arena removed during the loop has already been visited, so the copy causes no stale visit.

For tests in GameTest, playerRules sets `timeLimit` to -1 on a1 and asserts that the output of its last run contains no "remaining.". The two-arena test ends a1 by having bob, carol and dave leave while a2 keeps running. It captures System.err into a buffer and asserts that the buffer stays empty. System.err must be put back in a finally block so a failure can't leak the redirect into later tests. The stop-game test first tries `arena delete a1` during the game. It asserts the admin gets "A game is currently in progress in the arena 'a1', please wait before deleteing it." I keep that wording exactly as the tests expect, including the spelling.

Alongside this, CommandTest checks that a truncated data.bin logs "Failed to load data." and is left unchanged on stop, so a bad load does not overwrite the user's data.